Several tests each repeat the same long Robolectric incantation to open the screen an intent names: resolve the class, build the activity with the intent, set it up. Opening a screen from an intent should read the same, short way in every test, so the tests show what they check rather than how a screen gets built.

In Launch.start, the test takes the launcher intent from the package manager and turns it into an Activity. It does this by loading the class named in the intent's component, narrowing it with asSubclass(Activity.class), and calling Robolectric.buildActivity(...).setup().get(). BrowseTest.showAndClick carries the same chain. VisorActivityTest builds VisorActivity and FavoritosActivity with Robolectric directly, naming the concrete class each time. These tests all extend StandInTest, so the step belongs there as one static helper, show(Intent). It builds and sets up whatever activity the intent names, the same way the app would start it.

Reading the class from the intent, and not passing it in, keeps the helper generic. It also means the test follows the component the app actually chose. The cost is that Class.forName throws ClassNotFoundException, so callers must declare it. Launch.start already throws Exception, but favouritesOpenAndDeleteWhatTheGroupPageSaved needs throws Exception added. Launch then drops its Robolectric import. The tests should still assert the same rows and table contents as before.